The support case row defaults (case number plus status) are internal, so screens in other modules, such as the follow-up pane's header, cannot use them. They should be public, with the arguments named `labelColor` and `status` to match the status type's `labelColor()` and `status()` helpers that callers pass in.

Today `DurablifeItemSupportCaseDefaults` is `internal`, and its `Default` composable takes `savNumberLabel`, `savNumberColor`, `statusLabel` and `statusColor`. It draws the case number in `titleMedium` at W700 with the given colour, and passes the status text and colour on to `DurablifeStatus`. `FollowUpSuccessPane` wants to build its header from this object using named arguments. Its values come from `statusType.labelColor()`, `status()` and `statusColor()`, so the old names do not line up. The object is probably not reachable from there at all.

I will make the object public and rename the two parameters. I prefer this to a separate public wrapper, which would only duplicate the layout. Inside `Default`, `labelColor` drives the case-number text and `status` feeds `DurablifeStatus`'s `statusLabel`. The rendering itself does not change, including the modifier still going to `DurablifeStatus`. The previews that call `Default` with named arguments must switch to the new names. Any other callers still need checking. Compiling the previews and the follow-up header against the new names is the real check, and a screenshot of the previews should confirm the output is unchanged.